EatListActivity has names that hide what the code does. The method that turns pull-up loading on or off after a first page or a refresh is called morewhat(). The exit confirmation dialog's views are named textView1, button2 and button3. Readers cannot tell what any of these are for, which makes the list paging and the exit prompt harder to maintain. Each should be renamed after its role, with no change in behavior.

morewhat() only calls listView.setPullLoadEnabled(eaters.size() >= pageSize). Its doc comment says why: pulling up for more stays on only when the page came back full. The name says none of that, so I'll call it updatePullLoadEnabled, after the listView call it makes. It is package-private and final. EatListHandler calls it in two places, once after the first page replaces the rows and once after a refresh. Both call sites have to be renamed at the same time or the build breaks. A project-wide search should confirm nothing else calls it.

In the back-key dialog, the local names are off by one from the layout ids. button2 is bound to R.id.button1 and button3 to R.id.button2, which invites mistakes. I'll name the locals for what they do: messageText for the notice text, cancelButton for the one that gets DismissDialogListener, and exitButton for the one that gets UpdateChoiceListener. The layout ids and listener wiring stay exactly as they are, so behavior is unchanged. The only thing to check is that the project compiles, and existing behavior tests should pass unchanged.